The battle code has misspelled public names. The per-side hit grids are called leftHited and rightHited, the general flags are containesLeftGeneral and containesRightGeneral, and the attack helpers are spelled atttack. Other classes and the tests use these names, so the typos spread into every caller. Rename them to correct English so the code reads cleanly. Battle behaviour must stay exactly the same.

BattleField keeps two 3×3 boolean grids that mark which units were hit in a round. fight() fills them through the two attack helpers. isLeftDead and isRightDead read them. This screen's game state reads them in two places. In its "remove deaths" loop, a true flag nulls the unit on that board. In the draw code, a hit unit is drawn with selectedCursorPaint so it fades out, and an unhit unit is drawn with a null paint. The names are just misspellings, so I'm doing a pure rename. I won't add accessors or restructure anything. The fields are public and read directly, and this class only needs its references updated to leftHit and rightHit. The private general flags and attack methods change inside BattleField only.

The risk is a missed reference. Compile errors will catch public field uses. The general flags are private, but the tests read them through reflection by string name (Play.field with "containesLeftGeneral"), and the compiler won't catch those. So the string literals in the tests have to change too, or the tests will fail at runtime. I'll also grep for any other reflective or string-based use of the old names. The existing tests should pin the behaviour as they are. Those cover one-column hits, the dead checks driven by the hit grids, and init clearing hits and detecting generals. They need no new logic, only the renamed identifiers and strings.